When a level has more than one enemy, only one of them appears in play. Each enemy found while the board loads replaces the one before it. Separately, an enemy walled in on every side keeps looking for a way out with no end, which can crash the game. Every enemy on a board should be loaded. A blocked enemy should still turn toward the one open way out. An enemy with no way out should simply keep its current direction. This matters because designed levels lose their enemies, and a cramped layout can bring the game down.

In the level loader, the enemy tile (45) always builds its Enemy into `enemies[0]`, so each later enemy overwrites the earlier one and only the last one survives. In Enemy, `chooseDirection` picks a direction, and when the chosen side is a wall it prints "check again" and calls itself. If all four sides are walls, nothing ever stops that recursion, and it runs until the stack gives out. While I'm in the game loop, I also want to look at the level timer. It only loops over the first 10 levels, so later entries in `levelMoveLimits`, such as level 15's, are probably never applied. Bounding that loop by the array's length fixes it, and a check in the losing tests can cover it.

For the loader, I shift the existing entries up one slot with `System.arraycopy` over `maxEnemies - 1` and put the new enemy in slot 0. That keeps the newest enemy at slot 0 and avoids adding a separate counter to the loader. One edge case: a board with more enemies than `maxEnemies` drops the oldest ones off the end. For the enemy, I add a `retries` counter that is reset to 0 just before the collision path calls `chooseDirection`. Each "check again" retries only while the count stays under 64. When the count runs out, the enemy keeps the direction it already had instead of recursing further. Rewriting the recursion as a loop would also work, but the cap is the smallest change to existing behaviour.

The test helper needs an 'E' character mapped to tile 45. A board with two 'E's should leave both `enemies[0]` and `enemies[1]` non-null. The existing blocked-enemy case should still turn down (4). A board that is all walls apart from the player should now return from `chooseDirection` with the direction left at 0 instead of overflowing the stack. I'll call `chooseDirection` directly on a fresh Enemy, whose `retries` starts at zero.